The home news fragment has two statements whose results are discarded. The item click handler calls rv.getChildAdapterPosition(view) and ignores the value, and the refresh callback calls mNewsList.size() and ignores it. They do nothing, confuse readers, and may trigger lint warnings. They should go without changing behavior.

In onItemClick the handler calls rv.getChildAdapterPosition(view) and throws the result away. It then reads the News from view.getTag(), which NewsAdapter.onBindViewHolder sets, and builds the Intent from that. In the refresh callback, after mNewsDatas is pointed at the parsed mNewsList and passed to mNewsAdapter.setDatas, a bare mNewsList.size() runs and its result is unused. Both calls are queries with no effect that the handlers rely on. The position was probably meant to look up the item before the tag approach took over. The size was probably left over from some earlier count.

I could use the position in place of the tag, but the tag path already works and the comment documents it. So I'm deleting both statements instead. refreshLayout.finishRefresh() still runs as before. The sibling fragment FragmentHomeJrtj carries the same leftovers (layoutStyle, newsNum), so I'm cleaning it up in the same pass. There is no new behavior to test, so the check is that item clicks still open the right news item and pull-to-refresh still updates the list and stops spinning.